When the results server accepts the connection but never answers, the HTTP uploader waits forever, and the whole benchmark run hangs after the trials are done. The upload should instead give up after a bounded wait and report the failure on stdout, as it does for other upload errors.

Today HttpUploader builds its POST with only a Content-Type header and a JSON body of the trials, then sends it through the HttpClient. A request built this way has no response timeout, so if the server stalls after accepting the request, the send call blocks indefinitely and nothing is ever printed. A per-request timeout on the HttpRequest builder bounds the wait for the response. The connect timeout on the client would only cover establishing the connection, not a server that accepts and then goes silent. I'll put the limit in a private constant of one minute, which is generous for a JSON upload but still finite.

On expiry the client throws HttpTimeoutException, a subclass of IOException. The existing try block probably already catches IOException and reports the failure, but I still need to check that the message it prints makes sense for a timeout. A test should point the uploader at a local server that never responds, using a shortened timeout, and assert that a failure is reported rather than the call hanging.